The main content screen and the other screens disagree on how the current page is typed and named. MainContent compares the page against model.Screen values and reads a `loading` flag. Other screens use app.Screen or CatalogPage, while UiState stores its page under a Screen type. These pieces do not fit together reliably, so the pairing check, the inline live preview check and the loading overlay depend on types and fields that do not line up. All screens should agree on one page type so these checks behave consistently.

Right now MainContent reads `((UiState) uiState.getValue()).screen` as a model.Screen. It compares it with Screen.PAIRING to decide whether the column, menus and navigation are built. It compares it with Screen.LIVE, together with tvMode and livePreview, to choose inline playback. It hands the current screen to the state holder with the content lambda. It shows the loading overlay when `loading` is set. UiState itself keeps the page in a field named `page` of type Screen. NavigationAction imports app.Screen and KeyEventHandler4 compares against CatalogPage.LIVE, so probably three different page types are in play. Since every screen compares pages with ==, they only work if they all share one enum.

I am settling on app.catalog2.ContentType as the single page enum. It declares HOME through PAIRING in a fixed order, because screens switch on the ordinal. UiState's `page` becomes that type. I am also giving UiState alias fields, such as `screen` and `isLoading`, that the full constructor sets from the canonical fields, so screens that read those names keep working. Here that means the import changes, the three `screen` reads become ContentType, the comparisons use ContentType.PAIRING and ContentType.LIVE, and the overlay check reads `isLoading`. I am not renaming every reader to `page`/`busy`, because the aliases let each screen keep its current wording. The catch is that equals, hashCode and copy cover only the canonical fields.

NavigationAction and KeyEventHandler4 move to the same enum. Anything else still importing model.Screen, app.Screen or CatalogPage needs a look. A test should pin down three things. The PAIRING page skips the column but still shows the snackbar. Inline playback happens only when tvMode is on, the page is LIVE and livePreview is on. The overlay follows `isLoading` the same way it followed `loading`.